The Program tab's bar has two gaps. Load opens the file chooser right away, so unsaved edits to the current program can be lost without a prompt. Elsewhere the user is offered a chance to save before switching programs. The bar also offers play, pause and stop but no way to step through the DashBoard's program. Load should first offer to save unsaved changes and go on to the chooser only after that. The bar also needs a Step control next to Pause and Stop.

Today the ProgramBar constructor adds buttons for load, save, save-as, play, pause and stop. Load calls ProgramRootNodePersistence.performAdvancedLoadProgram directly with text, files and mode, so nothing checks for unsaved edits first. Save and save-as already go through persistence.get(). Play, pause and stop each go through control(name, action), which by the class comment runs the ProgramControl call off the event thread. The missing save prompt is just a matter of ordering, and there is simply no step entry.

For load, I'll wrap the existing call in persistence.get().requestToSaveUnsavedProgramChanges and pass the old load call as its continue action. That reuses the persistence object's own flow rather than having the bar inspect dirty state and show its own dialog. If the user cancels, the continue action probably never runs and no chooser appears. For step, I'll add a STEP name constant and a button between Pause and Stop. It uses ImageResource.step() and calls c.stepProgram(program()) through control("step", …), matching pause, so stepping also stays off the event thread. The label is hard-coded as "Step", like Pause and Stop. I still need to confirm that ImageResource.step() and ProgramControl.stepProgram exist with those signatures. The class comment should be updated to mention step and the save prompt.

For tests, clicking Step with a stubbed ProgramControl should hand the DashBoard's current program to stepProgram. Because the call happens off the event thread, the test should wait on a queue with a timeout instead of asserting right away. Clicking Load with a stubbed persistence should record exactly one request and open no file. Running the captured continuation should then open the chooser exactly once.